Two problems in the media center list. Tapping one of the footer rows under the files (the "load more" row or the file-count row) is treated as tapping a file, and the list code tries to read an entry that does not exist. Separately, if I switch to a type tab such as Music and cancel the loading dialog, the list jumps up to the parent folder, or closes the whole screen at the root. Footer taps should do nothing, and a cancelled tab or reload should leave me in the folder I was in.

Both list views set an OnItemClickListener that calls fileList.get(which) straight away. The ListView also holds footer rows for loading more and for the file count, which come after the files. A tap on one of them gives a position equal to or past fileList.size(), so the get call runs off the end of the list. The fix is to check for that at the top of each listener and return when which >= fileList.size(). Footers never stand for a file, so doing nothing is right. I need the check in both listeners: the folder browser one and the audio-only one further down.

The cancel problem is in LoadNewFileListTask.onCancelled. Right now it treats every cancelled load as a cancelled folder open. If currentFolderPath is not empty, it pops the last segment and the matching entries from fileLists, itemPages and itemCounts. Otherwise it calls finish(). That fits when onCreate loads "/" or a folder tap loads a child, because those callers push onto the stacks first. But the same task class also runs for type tabs and, probably, notice reloads, which show the current level again without pushing anything. Cancelling one of those pops a level the user never entered, or finishes the activity at the root.

The task itself can't tell which kind of load it is running. The path it gets does not help, since a reload of "/Music" looks the same as an open of "/Music". So the caller has to say. I'll give the task a final boolean that records whether this load opens a level. A constructor takes the flag, and a no-arg constructor defaults it to false. onCreate and the folder tap pass true. Every other call site stays as it is and gets the reload behaviour, which I think is what each of them means, but I still need to check every existing `new LoadNewFileListTask()` to be sure none of them pushes onto the stacks first. The other way would be to compare stack sizes against currentFolderPath inside onCancelled. That breaks the class comment's rule that the stacks always have equal length, and it would be fragile, so an explicit flag is better.

In onCancelled, the pop happens only when the flag is set and the path is not empty, and finish() only when the flag is set at the root. A cancelled reload skips both. The code after that still resets currentMode to ListMode.ALL and goes on to rebuild the view from the current fileList, so the user sees the same level's list again. I'll also reword the stack comment to say "cancelled folder load", so it matches.

Edge cases. If the user presses back after a cancelled reload, the stacks are still balanced, so back pops one real level. At the root a cancelled reload must not finish the activity, and a cancelled first load still should.

The test should first tap the count row and confirm nothing opens, then tap the folder to check normal navigation still works. After that it should hold back the server's answer for the audio tab, click the Music tab, cancel the dialog, then let the answer through. It should assert that the shown path is still "/Music" and the activity is not finishing. Then it presses back and repeats the same steps at "/".